The change-password screen wires its Save button to a public onClickSave method on the view model, typed to return Any. This makes the save launch part of the view model's surface. Save should be wired like the other screens' toolbar actions, and the button should still save.

Today the init block sets the AppUiState title and an ActionState whose click handler is the bound reference ::onClickSave. That method calls base.BaseViewModel.launch with app.coroutines.CoroutineTask(this, null, 8). Its only caller in this class is that button. Because it is a public method returning Any, anything holding the view model can call it, and its type says nothing useful. Other screens already build their actions as runner objects that take the receiver, class, name and signature, like the ViewActionHandler used for linkInfo in the curriculum loader. So I build a ScreenActionRunner for "onClickSave" with descriptor "onClickSave()V" and drop the method.

I still need to check that ScreenActionRunner's dispatch index 0 starts the same save task that CoroutineTask kind 8 starts today. Otherwise the button would quietly do something else or nothing. I also need to check for other callers of onClickSave, since removing it would break them. The title, the enabled flag and the label stay as they are. A test should get actionButton!!.onClick!! from the screen state, as the assignment edit test does, invoke it, and assert that the password-save effect happens.